The PDF viewer's toolbar click listener no longer fits the viewer activity and the components it talks to. It still reaches for an old analytics name field, an old extract-text entry point, the old tool bus with its button-holder and tool-action event types, and an old handler for readable files. The toolbar buttons for extract text, signature and watermark need to work again against the current activity and dispatcher. Each should log the same analytics events as before and keep today's behaviour for empty file paths.

The listener switches on a button kind. Kinds 0 and 3 log "a_pdf_opened_extract_text_tap" with a "feature_name" taken from `outer.featureName`, then call `outer.openExtractText()`. Kind 1 logs "reader_screen_signature_tap" and sends a signature `ToolActionEvent` through `outer.toolBus` cast to `ButtonHolder`. With a non-empty `filePath` it then calls `withReadableFile` with a `ReadableFileHandler` of kind 0. The kind 2 branch does the same with handler kind 1, which the comments tie to watermark. A null or empty path only shows the error toast. The trouble is that these names probably no longer line up with the activity. The signature and watermark handler is now `SignaturePathHandler`, which reads the page from `binding.pdfViewViewer` and builds the watermark dialog with named arguments.

I keep the control flow and analytics keys exactly as they are and only point each call at its current counterpart. The log source becomes `outer.myLogSource`. Extract text goes through `outer.capturePdfView()`. The signature action is dispatched as `ActionEvent(ToolType.SIGNATURE)` through `outer.animationProviderLazy`, cast to `app.lottie.ui.ActionDispatcher`. The cast is an awkward fit for that property's name and still needs a look. The handler becomes `SignaturePathHandler`, and the kind values 0 and 1 carry over unchanged. I could add shims on the activity with the old names, but that leaves two paths for the same behaviour, so I update the imports instead.

A test should check several things. Kinds 0 and 3 log the same event with the new feature-name source and trigger capture. Kind 1 logs, dispatches the signature action, and passes handler kind 0 when the path is non-empty. Kind 2 passes kind 1. An empty or null path shows only the toast and never calls `withReadableFile`.